A channel built from backend data loses whether it is streaming live. It also has no way to say whether the user may watch it. Click analytics and navigation checks need both answers. When the backend gives no answer, that should stay "unknown" rather than become false.

Today the channel model's `from` mapper copies only id, name and description from the backend channel. It drops `hasLiveStream`, and the model has no access flag at all. I will put `isLive` and `isAccessible` in the class body as nullable vars, not as constructor parameters. That keeps existing constructor calls and the data class's equals and hashCode unchanged. The cost is that `copy()` will not carry them over, which I need to keep in mind wherever channels are copied. Null keeps "the backend didn't say" separate from a real false.

The mapper sets `isLive` from `channel.hasLiveStream` with an `apply` block. Nothing here sets `isAccessible`, so the code that sets it still needs a look. The click analytics reads the flag as `hasAccess`, so I add that as a read-only alias rather than renaming either side. Tests should pin down that `isLive` follows `hasLiveStream`, that `isAccessible` starts as null, and that `hasAccess` always matches `isAccessible`.